EMSelection carries the selected node's target session only as a plain Object, so every caller has to cast it before running queries. Make the session strongly typed as a database session, and let callers mark a selection as a folder node without passing a flag.

EMSelection now stores m_targetSession as Object, and getTargetSession/setTargetSession take and return Object. Code that runs queries on the selected target, such as the cache tree nodes and data sources that take a VdbIDLSession, probably has to cast whatever it reads back. A wrong object would only fail at the point of use, not where it was set. Typing the field, the getter and the setter as VdbIDLSession moves that check to compile time. Callers then get a usable session directly, with no cast. Every caller of setTargetSession that passes some other session type will need a look; it may have to wrap the object, as the code in VtolIasBackendUtils now wraps the factory's session in a VdbIDLSession.

I also want a no-argument setNodeTypeFolder() that sets m_folder to true. It sits next to the existing setNodeTypeFolder(boolean), which stays as it is. A test should check that the setter keeps the typed session and the getter returns it. It should also check that isNodeTypeFolder() is true after setNodeTypeFolder() is called.